The locale list shown to each user comes out in the wrong language. Right now every request shares one list of locales, and each request overwrites the display names in it. A French user can end up with names left behind by an English user's request, and the reverse can happen too. Each request should get locale names in its own UI locale, and requests should not affect each other. A test should guard this.

At present, IPGLocale.getAvailableLocales(request) walks the static m_ipgLocales array. For each entry it looks up NLSUtils.getString(request, "LOCALE_" + code, currentName) and writes the result back into m_displayName. It then returns that same shared array. So the fallback text on each call is whatever name the previous request left there, not the loaded name. Worse, callers hold a reference to the same objects, and the next request for another locale changes them in place. I want to build a fresh array on each call, with new IPGLocale instances that take the translated name and the same code. The shared array then keeps its loaded names, which stay the fallback. I prefer this to synchronizing or caching per locale, because it removes the shared mutation entirely. The cost is a small allocation per call. The empty-array return before loading stays as it is, and getAvaliableLocales still returns null in that case. Callers that probably relied on names being mutated in place still need a look.

The test should load the locales with getAvaliableLocales. It then needs two fake requests, one whose session holds Locale.FRANCE under the "_xuil" attribute and one with Locale.US. The French request's first entry should read "Anglais (Etats-Unis)" and the US request's first entry should read "English (United States)". I'll build the fakes with ServerContext.proxy, answering getSession, getAttribute and getLocale.